In the shop bag goods adapter, the span that enlarges the currency symbol in the goods price is named span12. The name suggests a 12-unit size, but the span is 14 and applies only to the symbol. Rename it to describe its purpose so readers aren't misled.

The price-setting code in ShopBagGoodsAdapter wraps the price string in a SpannableStringBuilder. It then puts an AbsoluteSizeSpan(14, true) on the first character only, which is the currency symbol in a string like ¥12.50. The comment just above already explains this: 14dp, device-independent, and only the symbol. The local variable is still called span12, though. That reads as if the size were 12, so it contradicts both the comment and the constructor argument. Someone changing the size could easily trust the name instead of the value.

This is a pure rename of a local variable, so behaviour does not change. The size stays 14 with dip true, the range stays 0 to 1, and the flag stays SPAN_EXCLUSIVE_INCLUSIVE. I'm naming it after its role, symbolSpan, and not after the new number, something like span14. A size-based name would go stale again the next time the size changes. Since the variable is scoped to this block, nothing else needs to change, and no new test is needed.